Pressing a volume key while the voice text user agreement page is open closes the page. The user is only adjusting the volume and expects the agreement to stay on screen. Keys other than the one meant to leave the page should behave as they normally do, and the page should remain open.

The agreement screens share `onKeyUp` in `PrivacyBaseActivity`. Its first branch probably handles the back key and may call `finish()` there. The problem is the `else` branch: it calls `finish()` for every other key. Any key-up event that is not handled above it therefore ends the activity, and a volume key press is one of those. I want to change that branch so it returns `super.onKeyUp(keyCode, event)`. Then unrelated keys get the framework's default handling, including the system volume behaviour. I could instead add a check for the volume keycodes, but that would keep closing the page on any other stray key. Passing the event to super fixes all of them at once and leaves the first branch as it is.

In the test I build `VoiceTextUserStatementActivity` with Robolectric. I give it a protocol version extra, as the existing test does. Then I dispatch a full down-and-up pair for `KEYCODE_VOLUME_UP`, because the close happens on key up. The test asserts that `isFinishing()` is false, which pins down that a volume key no longer dismisses the agreement.